ColorPalette keeps a public `dark` flag that sits beside its colour values. Code can branch on the flag rather than on the palette's actual colours, so the two can drift apart. The palette should expose colours only, with no separate light/dark flag.

ColorPalette is built from a single boolean, and the constructor uses it only to pick between the dark and light colour values for primary, onPrimary, secondary and the rest. It also stores that boolean in a public final `dark` field. Because the field is public, callers can ask "is this dark?" and branch on it instead of reading a colour from the palette. I want the palette to be just its colours, so I'm dropping the field and the assignment. The constructor keeps its `dark` parameter for choosing values, and the LIGHT and DARK instances stay as they are.

The risk is other code that reads `palette.dark`. It probably exists in the other files that change with this one. Each use needs a look. Where the flag picks a colour, it should take a palette colour instead. Where it checks for a theme, it could compare against ColorPalette.DARK. A compile of the whole project will catch any read I miss. A test should confirm that LIGHT and DARK still produce the expected primary and onPrimary values.